The health-flag float view helper shows and hides its floating capsule through attach/detach calls on the view. The view's public surface is moving to a show/dismiss lifecycle, and this helper should drive it that way. The visible behaviour, including the one-shot flag handling, must stay as it is.

Right now hideView calls detachCapsule on the static floatView. In the permission-granted branch of the show path, the code sets from_health_flag_permission, calls attachCapsule, resets windowClicked, and clears the from_health_flag and from_health_flag_click keys in KvStore. The float view class is probably changing in another file so that show and dismiss are the entry points. Once that happens, these two call sites have to use show and dismiss, or the helper stops compiling or misses any bookkeeping the new methods own. I am only swapping the calls. The KvStore writes and the windowClicked reset stay where they are, in the same order, so the one-shot flag behaviour the comment describes is unchanged.

Before I finish I need to check a few things. Does dismiss hold up when nothing is attached, since hideView may run when the capsule isn't shown? Does isFloatViewShown still report state that matches show and dismiss? Are there other callers of attachCapsule or detachCapsule elsewhere? A test should show the view with permission, check that isFloatViewShown is true and the flags are cleared, then hide it twice without an error.